The adapters' display-mode setter is called `isHeaderPosition`. It reads like a boolean query, but it actually sets how the list renders. `DynamicAdapter` also stores the same value as `selectedIndex`. Call sites and readers are misled. Names should say that this is a display mode.

Each of `PostAdapter` and `DynamicAdapter` exposes `isHeaderPosition(int)`, which just assigns a mode value. In `DynamicAdapter` that value lives in `selectedIndex` and is read through `getSelectedIndex()`. `BaseDynamicNormalItem` branches on it: mode 3 makes the avatar open the user space, and mode 1 gives delete instead of report and shows the praise area. None of that is a header position or a selection, so I am renaming to `setDisplayMode` and `getDisplayMode`, with the field as `displayMode`. I keep the name `PostAdapter` already uses internally.

Callers must follow, including this activity's `postAdapter` setup with mode 1 and the fragments and activities that pass 1, 2 or 3. `setSelectedIndex` probably stays for now. While I am in `DynamicAdapter`, I am also making the listener accessors consistent as `getOnItemClickListener` and `setOnItemClickListener`. The values passed must not change. A test should check that each screen still sets the same mode and that the avatar, delete and praise behaviour is the same.